In TransClaimRequestDetailActivity, the settings response handler that sets the back-date limit wraps every access to the first settings entry in an explicit SettingData cast. This makes the condition long and hard to read and keeps an otherwise unneeded import. I want the check written plainly, with exactly the same behaviour, as part of a wider cleanup of redundant casts across the app.

Right now the handler reads the first entry of getSettingsData() three times in the condition and once more in the assignment, casting it to SettingData each time. It copies getBackDateLimitDays() into LandingPageActivity.PastDayLimitInDays only when getBackDateLimit() is non-null and true and the day count is non-null. Otherwise the earlier value stays. The casts are probably redundant: getSettingsData() most likely already returns a list typed to SettingData, so the element type is known without a cast. I'll confirm that against the response pojo before removing them. Pulling the entry into a local variable would also tidy things up, but I'd rather keep this a minimal, behaviour-neutral cleanup that matches how the other files are being handled.

Once the casts are gone, the SettingData import is no longer referenced in this file, so it has to go too or it will trigger an unused-import warning. The same kind of cleanup is happening elsewhere: String casts on getString, Serializable casts on getSerializableExtra, and ApiInterface casts on create(). A test should pin down that the limit is copied only when the flag is true and days are present, and that the old value is kept when the flag is false or null or when days are null.